The authentication screen's view model no longer builds against the shared cache and network helpers. It still reads and writes cached state such as the prompt-shown flag, the auth-screen-active flag, the app-locked flag and the saved login intent as plain properties. It also checks connectivity with a function call. Those helpers now expose this state in a different form, so the module fails to compile and the push-approval flow cannot ship. I want the view model to use the helpers' current access forms, with the authentication behaviour left exactly as it is.

Right now AuthenticationViewModel uses property syntax on SharedCacheData. It assigns isPromptShown in handleAuthentication and sets isAuthScreenActive to true at creation and false at teardown. The location-permission callback reads isAppLocked, and the approve-intent branch of the extras handling reads and clears loginIntent. The offline check before challenge info calls NetworkUtils.isConnected() as a function. The rest of the codebase is moving to SharedCacheData's get/set functions: the FCM worker, the PingOne notifications manager and the notification view now call getLoginIntent, setLoginIntent, getOtpIntent and similar. So these property forms probably no longer resolve here. NetworkUtils probably exposes isConnected as a property now, and that call fails the same way.

I could add Kotlin property aliases on SharedCacheData for each of these names. It already does that for a few callers, with @JvmName on the accessors so they don't clash with the explicit getters and setters. Each extra alias needs the same renaming, though, and would leave two ways to reach the same flag. For this file, switching to setPromptShown, setAuthScreenActive, isAppLocked(), getLoginIntent and setLoginIntent keeps it in line with the other callers and adds nothing to the cache object. For connectivity I only drop the parentheses.

Behaviour has to stay identical. In the approve branch I still check the stored login intent for null first. I still look for the "callback_auth_response" extra with a false fallback, pass its extras to handleGetAuthFormResponseUI, and clear the intent only inside that block, so it is used once. Calling getLoginIntent() three times instead of reading a property is harmless as long as the getter just returns the stored field. That is worth a quick look in SharedCacheData. A denied location permission must still show the permissions screen only when the app is not locked. Being offline must still give the OK error screen before challenge info is consulted.

Beyond compiling, a test should cover four things. First, an approve intent with a stored login intent carrying the callback extra is handled from that intent and leaves the stored intent null. Second, the auth-screen-active flag is true after creation and false after teardown. Third, the prompt-shown flag is reset when authentication is handled. Fourth, a denied permission while locked does not show the permissions state.